The ReplaceCardActivity injection subcomponent is typed against an unclear `mr3` interface and its nested `mr3.a` builder, so readers can't tell what it does. It should be written in terms of Dagger's Android injector and factory, matching the other activity and fragment subcomponents.

Today ReplaceCardActivitySubcomponent extends `mr3<ReplaceCardActivity>`, and its nested ReplaceCardActivityBuilder extends `mr3.a<ReplaceCardActivity>`. The doc comment says the interface adds nothing to `mr3` beyond fixing the type. That means the contract is really an injector plus a factory for one activity type, but the names hide it. I'll express it with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll rename the nested interface to `Factory` so it follows the same pattern as LanguageOptionActivitySubcomponent, ApplicationReviewActivitySubcomponent and the new fragment subcomponents. I'll also update the comment to name AndroidInjector.

The rename is the risky part. Anything that still refers to `ReplaceCardActivityBuilder`, such as module bindings or the large wiring class that imports ReplaceCardActivity, has to move to `ReplaceCardActivitySubcomponent.Factory`, and I still need to check those references. Any leftover uses of `mr3` also need a look. A test should confirm that ReplaceCardActivity still gets its dependencies injected through the factory.